Binding classes currently split their visibility calls between ViewBindingsKt and ViewBindingsKt2 in com.lorsato.jlcommon.binding. Every setVisible call across the binding implementations should go through ViewBindingsKt, so there is one place that defines how a view is shown or hidden and the duplicate entry point can eventually go away.

In UrgeDialogBindingImpl the subtitleText visibility, which is driven by viewModelShowTip under the 0x52 dirty mask, goes through ViewBindingsKt2.setVisible. The same file already imports ViewBindingsKt from com.lorsato.jlcommon.binding. Many other bindings do the same thing with ViewBindingsKt2, some through an import and some by fully qualified name. I want all of them to call ViewBindingsKt.setVisible and to drop the ViewBindingsKt2 imports that are no longer used. I am only changing the call target. The dirty-flag checks and the separate text update under 0x58 stay exactly as they are.

This only works if ViewBindingsKt exposes a setVisible(View, boolean) with the same behaviour, and I still need to confirm that. I should also check whether it hides with GONE or INVISIBLE, because a difference there would change layouts. The files not covered yet need to be searched for any ViewBindingsKt2 references that remain. A test should pin down that subtitleText is visible when showTip is true and hidden when it is false, using the same hidden state as before.